The library screen's stats section has no way to draw the top track's card. LibraryComposables 7 calls for it through StatsComposables, but the stats object offers no matching entry point. That card should render and respond to taps, forwarding the tap to the caller's handler.

StatsComposables currently exposes drawStatRow in a composer-taking form that forwards to app.ui.screens2.drawStatRow through runWith. It also exposes a few colours for the empty-stats card. Nothing in it renders a single TrackListeningStat as the top-track card. LibraryComposables 7 expects exactly that: a composable that takes the stat and a click callback. TopTrackHeader already draws this card, so I don't need to build a new layout. I only need a thin @Composable wrapper that forwards to TopTrackHeader(stat, onClick).

The caller resolves this under the name drawStatRow, so I am overloading that name. I'm adding @JvmName("drawTopTrack") so the JVM signature stays distinct from the existing drawStatRow overload. I'm not routing through runWith with an explicit Composer, because this is a plain composable call. A test should confirm that the card shows the stat it was given and that a tap invokes onClick exactly once. It should also check that the existing row overload still resolves unchanged.